On the create-activity screen two things go wrong. First, the location client started when the screen opens is never released when the screen closes. It only stops itself once a location fix arrives, so if the user leaves early it keeps running. Second, when the poster image upload fails, either because the server answers with a non-success code or because the request errors out, nothing tells the user. The failure is only written to the log, and the old image URL quietly stays in place. The client should be released when the screen is closed, and a failed poster upload should show the user a short message.

Right now `onCreate` builds an `AMapLocationClient` as a final local variable. It sets a listener that stops that same client once a location comes in, then calls `startLocation()`. Because the client lives only as a local, the activity has nothing to release when it goes away. If no fix has arrived, the client keeps working past the activity's life. I'll move it into a field, keep the existing stop-on-fix behaviour in the listener, and override `onDestroy` so it calls `aMapLocationClient.onDestroy()` before `super.onDestroy()`. The null check is cheap insurance in case `onCreate` failed before the assignment. I'm keeping the client in a field rather than wrapping the listener some other way, because the listener already refers to it by name, so a field is the least disruptive change.

The upload chain runs the response through a `map` function that only stores the URL when `getMsgCode() == 1`. For any other code it falls through and emits the placeholder. So `onNext` runs and `onError` never does, and a server-side rejection looks exactly like success. I'll throw from the map in the else branch, with a message carrying the msgCode, so the failure flows into the same `onError` that network errors reach. That beats duplicating a toast inside `map`, which may not run on the main thread. In `onError` I'll keep the log and add `showToast(getString(R.string.campaign_poster))`. I need to check that the string resource's wording fits a failure message. The comment in `map` should be updated to say that errors are reported in `onError`, not only logged.

`imgUrl` still keeps its previous value on failure, which is fine. To test this, check that a non-1 msgCode ends up in `onError` and shows the toast without changing `imgUrl`. Also check that a code of 1 stores the URL and shows no toast, and that destroying the activity before any fix arrives releases the client.